When an assessor submits a candidate's viva attendance, the upload it triggers holds the candidate's practical data, not the viva's. The user rows, paper state and images come from the practical paper type, so the viva's marks and completion status never reach the server. The viva exit sync should carry the viva's own rows, paper and images. The practical sync should behave as it does now.

Right now `syncPracticalAttendenceArrayData` hard-codes `Constants.practicalId` in three places. It uses it to filter on-disk images by `paper_type_id`, to build `sync_user_array` through `userRows`, and to fetch `sync_paper_array` through `SyncPaperDataHelper.syncStudentPaperByPaperTypeId`. It also always calls `syncPracticalPaperArrayData` on the images. `UserVivaAttendanceFragment.syncTestData` calls this same function, so a viva export ends up carrying the practical paper set and status.

I could write a separate viva copy of the function. The body is the same apart from the paper type, though, so I'll add a `paperTypeId` parameter that defaults to `Constants.practicalId`. Existing practical callers then stay unchanged, and I use the parameter in the image filter, the user rows and the paper array. The image preparation step differs by paper, so when the id is `Constants.vivaId` I branch to `syncVivaPaperArrayData`, which I should confirm exists and takes the same list. The attendance row and logs stay per-candidate and don't change. The `sync_user_practical_attendance` key keeps its "practical" wording, and the server probably expects it that way. The viva fragment then passes `Constants.vivaId`. A test should mark the viva completed, submit the viva exit photos, and check that the new export's single `sync_user_array` row has the viva paper set id and a completed `submit_status`.